Loading and expanding playlists report the wrong outcome in several cases. A load that fails inside the loader leaves the status at LOADING instead of showing an error. A cancelled expansion keeps running after it reports cancellation. When expansion succeeds, AudioService is handed the original playlist, not the expanded one. Listeners and playback need accurate status and the expanded playlist.

In the load path, the code checks the loader's result and marks the playlist FRESH and hands it to AudioService. If the loader reports isFailed(), no branch matches and nothing is recorded. The exceptions, such as FileNotFoundException setting NOT_FOUND, do record something, so a failed load probably ends up still at LOADING. I want to set errorStatus to ERROR_LOADING there. That matches how this method already records the other failures, rather than calling setStatus directly. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for basePlaylist.id, but then falls through to the rest of the method. That code probably broadcasts again or overwrites the status. Returning right away keeps the cancellation final.

On success the code sets EXPANDED and calls AudioService.onPlaylistExpanded(basePlaylist), while the broadcast that follows uses expandedPlaylist. The service should get expandedPlaylist. The sibling PlaylistManager variants share all three defects and need the same fixes. The test should assert that AudioService.expandedPlaylist is the same object as the expanded playlist, not the base one. Failed-load status and the early return after cancelling should be covered too.